Every time the word search screen is recreated, for example when the device is turned, the old screen's one-second clock task stays scheduled and keeps firing forever. These tasks pile up and keep old screens alive. Each replaced screen's task should stop, while the clock still advances exactly one second per second.

Each screen schedules a fixed-rate TimerTask on `timer` that calls `updateTime` every 1000 ms. That timer is probably shared across screens. `updateTime` only advances `time` when `isTimerRunning` is true and `wordSearch == this`. So a replaced screen's task does nothing, but it is never cancelled. Its `run` keeps firing every second and holds a reference to the destroyed activity. After several rotations, these dead tasks add up.

I'll move the newest-screen check into `run`. There, an older screen's task can call `cancel()` on itself, so I don't need to store task references or hook into destroy. Inside the anonymous object, the comparison has to use `this@WordSearch`, because plain `this` is the TimerTask. `updateTime` then only checks `isTimerRunning`. A stale task may still tick once before it notices it is stale, but it cancels without counting. The test should recreate the screen twice and then check that, starting from 3599, the clock advances one second per second and stands still while settings is open.